Our request classes, Lv2CommentListRequest among them, pass a bare integer 2 to setMethod to pick the HTTP method. Nobody reading the code can tell what 2 means without looking it up. The method should be stated by name so the intent (POST) is obvious and these values stay consistent across request classes.

Right now Lv2CommentListRequest builds its request through RequestBuilder with setMethod(2), followed by setBody(params.toString()), setClearCache(shouldCache) and the listener. The literal 2 is meant to be POST, which fits the JSON "data" body. But the number itself says nothing, and a typo or a change to the underlying mapping would go unnoticed. The same bare 2 appears in many sibling request classes, such as SysMenuRequest, the address list requests, UserListRequest and DynamicListRequest. So I'm fixing it in all of them together rather than only here.

I'll use the existing RequestHelper.MODE_POST constant in cn.britenor.android.jyq.http and import RequestHelper in each file. I'm not defining a local constant per class, because that would just spread the duplication. MODE_POST probably equals 2, and I still need to confirm that so the behavior doesn't change. A test should check that the built request's method still matches what setMethod(2) produced before.